When the pending classification job is no longer active, the cached classification result is never consulted. Text whose classification has already finished for the same text and range is therefore classified again through the fallback path. A finished result should be reused whenever text and range match, whether or not a job is still pending.

Today the lookup of `session.cachedClassification` happens only inside the `pendingJob.isActive()` branch. The comment there says so outright: when the job is not active, `classification` stays null and only the fallback runs. That is backwards for the common case. Once a job has finished and stored its `ClassificationCache`, it is probably no longer active, so a completed result for identical `str` and `range` is ignored exactly when it is most likely to be valid.

I'll read the cache and compute `classification` unconditionally, with the same checks: the cache is non-null, `TextRangeValue.equalsRange` matches, and `ObjectChecks.areEqual` matches the text. Only the cancel call stays under `isActive()`. Cancelling an inactive job is pointless, and a running job is still cancelled whether or not we reuse the cache. Edge cases are an empty cache and a range or text mismatch, which should still give null. A test should show that a finished job with a matching cache returns the cached classification without running the fallback, and that a mismatch still falls back.